The 16-bit timer configuration panel misbehaves in two situations. When a project has more than one timer of this kind, choosing the external clock pin (for example T1CK) on one timer can stop working after another timer is set up: the frequency field stays disabled and the alert text is wrong, because each panel should only care about its own clock pin. Separately, on machines with a non-English locale such as German, the panel displays the frequency with grouping separators it cannot read back. Re-entering the shown value should be accepted. Both should work regardless of how many timers exist or what the system locale is.

The viewer decides whether the external clock input is enabled, and which alert text jLabel12 shows, by comparing the selected clock source against Tmr_16bv3DefaultMode.TMR_CLOCK_EXTENDED_OPERATION_TCK. That field is static and not final in the mode class, so every timer shares it. Whenever another timer mode is built, such as TMR2, it probably writes its own pin name there. From then on TMR1's panel compares "T1CK" against the other timer's pin. The frequency field stays disabled, the "enter valid frequency" alert never matches, and the input verifier passes the wrong source name to setFrequencyMessage.

The constructor already receives the pin name as its txck parameter, but it only uses it during construction. The simplest correct fix is to store it in a private final field and use that field everywhere the static was used: the input verifier's three setFrequencyMessage calls, the alert branch that sets jLabel12, and the branch that enables externalClockInput and jLabel9. I assign it before initComponents(), because the component setup and listeners may read it. I could hand the viewer a reference to its mode and read the mode's field, but the viewer doesn't need the rest of the mode, and the value is already passed in. On the mode side the field becomes an instance field, so any static reference to it in the viewer stops compiling. That means every use here has to move over.

The second problem is the frequency text. The viewer builds new DecimalFormat("#,###") with the default locale. Under Locale.GERMANY the grouping separator is a dot, so 4 MHz appears as "4.000.000 Hz". When the user confirms that text, the parsing path, which probably strips commas and a unit before Double.parseDouble, gets something it can't read as four million. The result is either a NumberFormatException, which raises the alert and restores the old text, or a wrong number. I pin the format to DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the display always uses the separators the parser expects. Making the parser locale-aware instead would leave stored settings and the mode's period text in the same locale, and the mode is also moving its String.format calls to Locale.ENGLISH. One fixed convention keeps display, parsing and saved values consistent.

There are edge cases to check. setFrequencyMessage compares with equalsIgnoreCase while the display branch uses equals, and both now compare against the per-instance name, so case behaviour stays as it was. If txck could be null, equalsIgnoreCase(null) simply returns false, and timerExClockSourceSelect.equals(null) is also false. That is not worse than before, but it's worth a look at how callers pass it.

Changes elsewhere go together with this. In the mode, gate-disabled handling must not release the clock pin while TCK is the active clock source. When the frequency is non-positive, the mode re-fires the TMR_CLOCK_EXTENDED event. Period values are parsed as longs and negatives are refused. Those live in the mode, not in this viewer.

The tests should pin down several things. After a TMR2 mode is constructed, choosing T1CK on this timer still holds the pin and enables externalClockInput. With the default locale set to GERMANY, re-entering exactly what externalClockInput displays stores "4000000.0" and hides jLabel12. A period typed in that locale also maps to the expected PR1. The tests should restore the default locale afterwards.